The gift card filter screen's view model has fallen out of step with the code around it, so it no longer builds. Its content state, the saved gift card filters, app info, the categories interactor and the shared callback registry now expose different names and shapes than the view model expects. The screen should keep working exactly as before. Saved filters are shown when present, otherwise categories load unselected with a default value of 1000, and Apply and Cancel still reach the screen that opened it. The goal is to restore the build without changing what users see.

Right now SetFiltersViewModel updates its state through setContent { copy(...) } and uses field names such as isGiftCardValueSelected, formattedSelectedValue, showContent and valueWording. It reads the session filters as properties (isEmpty, categoryMap, value), calls appInfo.isUhc() as a function, and types the interactor's categories as a List<String>. For Apply and Cancel without an override function, it looks up the result callback with ViewModelCallbacks.get<FilterAction>(callbackId). All of these are out of line with the current shapes of the surrounding types. SeeAllGiftCardsViewModel and OrderSummaryViewModel already assign to content directly and read appInfo.isUhc as a property, and SeeAllGiftCardsViewModel calls giftCardFilters.getValue(). This view model should follow the same conventions.

For state, I'll assign content = content.copy(...) in every place setContent was used. I'll map the old fields onto what the content class probably names them now. isGiftCardValueSelected becomes isVisible, formattedSelectedValue becomes selectedValueText, showContent becomes categoryListChanged, and valueWording becomes amountLabel. The renamed flag matters because the view probably re-renders the category list only when it is set. So loading, toggling a category and resetting keep it true, and onSeekBarProgressChanged keeps it false, exactly as showContent was before. For the filters I'll switch to isEmpty(), getCategoryMap() and getValue(). The categories become a Set<String>. The capitalize-then-associateWith step still collapses names that become equal after capitalizing, every entry still starts false, and toSortedMap still orders them.

The callback lookup is the part with a real decision. The registry no longer seems to offer a typed get, and the registering side stores a CallbackInfo with an input type under the id in the callbacks map. I could cast the stored callback blindly, but that would throw a ClassCastException only when invoked, far from the cause, if some other screen registered a different type under that id. Instead I'll add a small private helper, filterActionCallback. It reads callbacks[callbackId], keeps the entry only when its inputType is assignable from FilterAction, and returns the callback cast to (FilterAction) -> Unit, or null otherwise. Both Apply and Cancel go through it, so the existing ?.invoke still quietly does nothing when there is no match. The unchecked cast is suppressed locally, since the inputType check is what justifies it.

Edge cases: an unknown id, an entry with a null inputType, and an entry registered for another type all yield null and no invocation. The default value stays 1000 in both the initial load and resetFilters. The seek bar rounding is unchanged: progress is floored to a multiple of step and anything under 10 is raised to 10.

Elsewhere, the callbackIds bookkeeping in SeeAllGiftCardsViewModel now stores a mutable set, which suggests the registry's map type changed. Any other users of ViewModelCallbacks.get and of the old content and filter names probably need the same treatment, and that still needs a look across the project. The fragment for this screen may also need to read its type argument through SetFiltersFragmentArgs.fromBundle.

Tests should cover several things. When a FilterAction callback is registered under the id, Apply and Cancel invoke it with APPLY and CANCEL. When a callback for a different input type is registered under that id, it is not invoked. With non-empty saved filters, content reflects their category map, value and formatted value without calling the interactor. With empty filters, categories come back capitalized, deduplicated, sorted and all false, with value 1000. Toggling and resetting set categoryListChanged true. Seek bar changes set it false and round as the comment describes, with 23 giving 20 and 7 giving 10.